The receivable money record screen no longer builds against the project's current helper and dialog libraries. Its watermark call, the paid-date time picker setup and the exit and delete confirmation dialogs all use method names these libraries do not provide. The view captured for the watermark runnable also does not resolve. Sibling contract and pay-plan screens have the same breakage. This screen should compile again and behave as before. The watermark should be sized after layout, the date picker should keep its live update and button and cancel behaviour, and both confirmation dialogs should show their messages.

The activity does three things that touch outside APIs. After loading the contract plan, it posts a runnable on `rootView` so the watermark is sized from a laid-out height plus `Utils.dp2px(22.0F)`. `showTimePicker` builds a `TimePickerDialog` in mode 7. It converts every callback's fields to a timestamp and updates the target field live. Only the right button stores into `plan`. The left button and cancel just redraw the field, or blank it when `paidDateSet` is false. The picker opens at `plan.paidDate`. `showExitConfirm` and `showDeleteConfirm` build `MaterialDialog`s, but they set the message through an unclear single-letter method `j`. They already use readable names for the buttons and callbacks.

The cause is API drift. The watermark helper takes the activity through `addActivityWaterMark`. The picker builder now uses `addFlags`, `setNegativeCallback`, `setPositiveCallback` and `create()`, and the static conversion is `toTimeInMillis`. The material dialog builder sets its message with `content`. The runnable also refers to `rootView`. Since I declare it here, it is probably not available as a field that an anonymous class can capture. I'll resolve it locally as a `final View` from `R.id.root_view`, the same way `CrmPayPlanActivity` does with `contentView`. `CustomerContractsListActivity` uses `android.R.id.content` for its view instead.

I'm keeping this a rename-for-rename migration rather than restructuring the picker flow. Left maps to negative and right maps to positive. The same `SingleButtonClickedCallback` and `CancelCallback` interfaces and signatures stay in place, so the bodies don't change. The old left-button behaviour stays with the negative callback and the storing and validating behaviour with the positive one. The mode value 7 goes straight into `addFlags`. I still need to confirm in the picker library that `addFlags(7)` gives the same set of wheels that `setMode(7)` gave. Flag semantics could combine with a default rather than replace it. I also want to check that `toTimeInMillis` interprets the month the same way `toMillis` did, because every displayed and stored date depends on it.

The watermark height still comes from inside the posted runnable, so it is read after layout as the existing comment intends. Resolving the view by id means the layout must contain `root_view`. If it didn't, the post would throw before the watermark is added. That layout id is worth checking. The ordering comment about `setTime(plan.paidDate)` running after `initTimeValue` still holds, because the call order is unchanged.

Beyond this file, the same migration has to land in the sibling screens. `CrmPayPlanActivity` needs the watermark, the attachment view accessor (`getFileListView`), `App.runOnUiThread`, and its dialog builder's positive, negative and content names. `CustomerContractsListActivity` needs `title`, `items` and `build()`. `ContractListActivity` and `ContractDetailActivity` need `App.putData` and `getData`, which must stay paired under the detail activity's class. The `showAtLocation` calls in `CustomerContractsListActivity` and `ContractDetailActivity` need explicit `(View)` casts. Whatever else still calls the old names has to move too, or the build stays broken.

For testing, the first bar is that the module compiles. Beyond that, a check on this screen should cover several things. The watermark should appear sized to the root view. Moving the picker wheels should update the field without changing `plan.paidDate`. Cancel and the negative button should leave the stored date alone and blank the field when no date was set. The positive button should store the date, or validate and save it in edit mode. The exit and delete dialogs should show their message text with confirm and cancel buttons.